In the publish and admin tests, opening the image picker sometimes does nothing. PictureSelector drops any open that comes within 600 ms of the last one. It keeps that last time across the whole test run, while each test's clock starts over. A test that runs after another test that opened the picker can therefore see its open ignored as a double tap. Every intended open should go through, whatever ran before.

Today `later()` advances the Robolectric clock one second through `ShadowSystemClock.advanceBy`, on the idea that the picker only needs time to pass. That holds inside a single test and fails across tests. DoubleUtils keeps `lastClickTime` in a static field that lives for the whole run. Each test's clock restarts at 100 ms, so the time recorded in an earlier test can be later than anything this test's clock reaches after one extra second. The next open is then taken as a repeat. Pushing the clock further does not fix this, because the stored time has no upper bound.

Instead, I reset `lastClickTime` through reflection to `Long.MIN_VALUE / 2`, so no tap ever looks recent. I halve it because the difference between the current time and this value stays positive. The full minimum could overflow that difference. A failed lookup turns into an AssertionError, so a renamed field shows up loudly. The `ShadowSystemClock` import goes away. The group helpers' `click` also resets `lastClickTime`, though to 0, and `laidOut` becomes protected so subclasses can use it. A test should pin that the picker opens in a test run after another test that opened it, and that two opens in one test both get through when `later()` sits between them.